Saving from the camera preview goes wrong when the picture cannot be written. If the save folder cannot be used, or there is nothing to capture, the screen still moves on as if the save worked, or the app crashes. Instead, a failed save should take the loader down and keep the user on the preview. It should show "Error saving image file", start no media scan and leave no file behind. Separately, once the user has refused storage access, tapping save only shows the rationale toast. It should also ask for the permission again, with the same request code 2.

Today the save task captures the `rl_ss` view and writes it as a PNG into the "Face Sticker Camera" folder. A `FileNotFoundException` is only turned into a `StringBuilder` that nobody reads, and the code goes on. `savedPath` is set only after `compress` returns, so a failed write leaves whatever path an earlier save stored. `onPostExecute` never learns that the save failed: it shows the interstitial or opens the final screen either way. A view with no size gives no bitmap, and `bitmap!!` then throws. The capture also runs on the task's worker thread, where it should not touch views.

My plan is to clear `savedPath` before each attempt and fail early with an `IOException` when the bitmap is null, so no file is created. The catch logs the error and returns before the scan. `onPostExecute` then treats an empty path as failure: it dismisses the loader and shows the toast, with no ad and no navigation. I'd rather use the empty path as the signal than add a separate flag, because the path is already the task's result. Wrapping the stream in `use` closes it even when writing throws. The capture itself goes through a `FutureTask` posted to the UI thread, and the worker waits for the result.

The test has to cover both ways a save can fail, one after the other. First, a plain file sits where the folder should be, so opening the PNG fails. Second, that file is deleted and `rl_ss` is laid out with zero width, so there is nothing to capture. After each attempt the toast count should be exactly attempt + 1 and the latest toast text should match. No activity should have started, the preview should not be finishing, and no broadcast (the media scan) should have gone out. At the end the folder, probably recreated by the second attempt, should list no files. That check proves the null-bitmap path returns before any `FileOutputStream` is opened.

For permissions, the current test pins the old behaviour: with the rationale flag set, it asserts the last requested permission is the same object as before. That has to become `assertNotSame` plus a check that the new request uses code 2, while the rationale toast text stays as it is. This lets the `assertSame` import go. The camera screen's test has a matching expectation, since after a refusal it now asks again with code 2. The source change that re-requests the permission still needs a look on both screens.